The HOD home tests drive the app by calling performClick directly on views found by id. That fires a listener even when the view is hidden, off-screen or blank, so the tests can pass against screens a real user could not use. The Panchayat tab's profile card is opened without any signed-in user stored, so nothing checks that the card shows who is logged in. The tests should tap the way a person does, only on things actually visible and labelled. They should also confirm the card and the sync button show the expected text before tapping.

Right now the tests in HODManagementHomeActivityTest set up login state by writing only shared preferences: isAuthenticated, Role "AdministratorHOD", OfficeId 5, UserId 77, DisplayName "PR Directorate". The flow test then builds HomeActivity, settles, and calls performClick on cvUserProfile. The sync tests call performClick on btnSyncMasters. performClick fires the listener regardless of visibility or whether the view is laid out, so these tests say nothing about what a user sees. The same pattern runs through the other test classes, such as CircularHomeActivityTest.openFromHod and EventPhotosTest. They are moving to AppFlow.tap, so this class should match.

I am switching the clicks to AppFlow.tap(activity, id). I am assuming it refuses a view a person could not reach, though I should confirm what it checks. Tapping alone is not enough, though. The profile card is only meaningful if it renders the signed-in user. A real login stores the user row in the database, and the Panchayat tab card probably reads it from there. So when loginAsHod is called with authenticated true, I insert a User through ApplicationDB.getInstance(app).userDAO(). It gets userID 77, userName "hod_state", display name "PR Directorate" and office name "Panchayat Raj Directorate", matching the preference values. When authenticated is false I leave the database empty, so the unauthenticated path is unchanged.

Before tapping the card I assert that AppFlow.screenText(home) contains "Panchayat Raj Directorate", with the screen text as the failure message so a miss is readable. That pins the office name coming through from the stored user. I still need to check that the card really shows officeName and not some other field. For the sync button I assert its label is "Sync Master Data" before tapping, then keep the existing expectation that LoginActivity is the next started activity. The offline sync test only needs the tap swapped in. Its dialog wait via TestServer.await and ShadowDialog stays as it is.

An edge case is whether the insert collides with a user row left over from another test. The existing @Before probably clears the database, but that needs a look. The tests should pin down three things: the visible office name on the card, the visible button label, and that real taps still reach HODManagementHomeActivity and LoginActivity respectively.